The sites grid adapter sizes its rows through single-letter utility calls, h.a() and i.a(...), from the blankj utilcode package. Nobody reading the adapter can tell that one returns the screen width and the other converts dp to pixels, and the Javadoc and inline comments repeat the same cryptic names. I want the adapter to call these helpers by their real, descriptive names so the sizing logic reads plainly. Row sizing must not change: one fifth of the screen width, 10 dp taller than wide, and an inner square 30 dp smaller.

Right now SitesAdapter fixes itemSize once, at construction, as h.a() / 5. In onCreateViewHolder it casts the inflated row's params to GridLayoutManager.LayoutParams and sets width to itemSize and height to itemSize plus i.a(10.0f). It then sizes the ll_container RelativeLayout child to itemSize minus i.a(30.0f) on each dimension. The Javadoc's example says 1080 gives 216, so h.a() is the screen width. The offsets feed pixel layout params, so i.a takes a dp value and returns pixels. The only real problem is readability: the names say nothing.

Both helpers exist in blankj utilcode under readable names, ScreenUtils.getScreenWidth() and SizeUtils.dp2px(float). I'll import those in place of h and i and swap each call one for one. The other option would be wrapping the cryptic calls in local helper methods with good names. That adds indirection and leaves the cryptic imports in place, so I'd rather call the library's named methods directly. DownloadAdapter has the same problem, with h.a() / 3 and b_2.a for file size. It gets the same treatment to ScreenUtils and FileUtils so the screen-width call reads the same in both adapters. Other files that import these short names probably need the same sweep, and I'll grep for them.

The comments need the same update. The Javadoc on itemSize and the notes on the 10 dp and 30 dp offsets should name getScreenWidth and dp2px. The Javadoc's point still holds: the value is captured once, so a later change in screen width, such as after rotation, does not resize rows. I'm not changing that behaviour. The casts to GridLayoutManager.LayoutParams and RelativeLayout.LayoutParams also stay as they are.

A test should pin the arithmetic rather than the names. With a 1080 screen width, itemSize should be 216. Row height should be 216 plus dp2px(10), and the container side 216 minus dp2px(30). A quick check that both calls resolve to the same values the old short names gave would confirm this is a pure rename.